The income list screen calls its type-filter popup and its list adapter through single-letter methods (f(), e(), b(...), g(...), a(...), d()) that don't say what they do and probably don't match the public API of the RecyclerView and popup classes the project builds against. The screen should use the libraries' readable public method names. Behaviour must not change: the popup toggles from the title, back dismisses it first, the type filter refreshes the list, and the empty state still appears when a filter matches nothing. Sibling screens are being brought in line the same way.

Today the fragment controls `listPopup` with calls like `f()` to ask whether it is open, `e()` to close it, and `d()` to open it. When it builds the popup it calls `b(true)`, `b(toolBar)`, `g(-1)` and `a(false)`. It refreshes `adapter` with `f()`. Read in context, these line up with the library's own operations: an "is showing" check, dismiss, show, modal, anchor view, width and force-ignore-outside-touch, plus the adapter's notify-data-set-changed. But the names are unclear, and as written they probably don't resolve against the current library surface. The neighbouring screens have the same problem with `recyclerView.a(...)`, `layoutManager.s()` and `adapter.a()`, and they are moving to the real names too.

The fix is to call each of these through its documented public name: `isShowing()`, `dismiss()`, `show()`, `setModal`, `setAnchorView`, `setWidth`, `setForceIgnoreOutsideTouch`, and `notifyDataSetChanged()`. I considered a thin wrapper or helper in the fragment that hides the popup calls. It would add indirection for no gain, because the library names already say exactly what happens, and the other screens call the library directly. A one-for-one rename keeps each call site's meaning obvious and keeps behaviour identical.

Each rename has to keep the original semantics and order. The guard `listPopup != null && listPopup.isShowing()` must still come before the dismiss in the item click handler, `goBack`, `toggleTypeList` and `onDestroy`. The popup setup still goes modal, then anchor to `toolBar`, then width, then the outside-touch flag, and only then `show()`. I'll keep the width as the literal `-1` rather than swap in a constant, so the value is plainly unchanged. `setForceIgnoreOutsideTouch` may be restricted on some library versions, so I still need to check that it is callable with the dependency in use. In the filter method, both the empty branch (clear, notify, `showEmpty()`) and the non-empty branch (`showContent()`, `setItems`, notify) keep their structure.

Nothing else in the fragment's logic changes. The import and base-class moves seen in sibling files, such as `BaseFragment` changing package, probably need a look here too, but only the method calls in this file need editing. Everything has to compile against the same library version the other screens now target.

A test should pin the user-visible behaviour. Tapping the title opens the type popup, and tapping it again closes it. `goBack` dismisses an open popup instead of calling `activity.onBack()`, and with no popup open it goes back. Picking a type closes the popup, updates the toolbar title and re-filters the list. A filter with no matches clears the items and shows the empty state. Destroying the fragment while the popup is open dismisses it without errors.